Across the codebase, query criteria and joins are built with bare integer operator codes, such as 8 for an IN match, 0 for equality and 2 for the join type. This is hard to read and easy to get wrong. They should use the named constants from the query library so each comparison states its intent.

In SchemaDiffSyncHandler.getVersionFromDefinitionMeta, the Criteria on DefinitionMetaData.DEFINITION_NAME is built against moduleList with the literal 8. A reader has to know that 8 means IN to see that this matches any name in the list. I am replacing it with QueryConstants.IN. That should be the same value, so the query behaves exactly as before and only readability changes. Local constants or a helper wrapper would just rename the problem. The library already exposes QueryConstants and Join.INNER_JOIN, so I use those.

This file probably needs a QueryConstants import if it doesn't already have one. I should check the existing imports. The same cleanup applies elsewhere: equality criteria using 0 and a join using 2 in the sync and crawler utilities, and IN criteria in the config and reboot service classes. Each of those needs the import too. No test should need new expectations. Existing query tests should still pass, and a quick check that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 confirms there is no semantic shift.